Across the app's JSON-parsing callbacks, every array element is bound to a generic variable called `obj`, which says nothing about what record it holds. Readers must trace field keys to tell a capture type from an approver or a document. Each loop variable should instead name the record it represents, with no change in behaviour.

In `CaptureTypesCallback`, the loop over `jsonArray` takes each element into `obj`, then reads `captureTypeName`, `captureTypeCode` and `isIn` from it to build a `LogTypeOption`. The same bare `obj` pattern recurs in the other parsers across the codebase: approvers, workflows, positions, regions, payslip types and documents. None of them tell the reader which record shape is being parsed. I rename the variable in each loop after its record. Here that is `captureTypeJson`, since the keys are all capture-type fields. I considered naming it after the resulting `LogTypeOption`, but that would blur the raw JSON with the model built from it.

It is a pure rename. The keys read, the getter types and the argument order (isIn, code, name) all stay the same. The slightly misleading locals `approverName` and `shiftCode` stay as they are, to keep the scope narrow. No new test is needed. Existing parsing behaviour should simply still produce the same `LogTypeOption` list.